GiroTask is hard to read because its constructor and callback parameters, and one local buffer, have placeholder names such as paramLinearLayout, paramObject1 and arrayOfByte. These names say nothing about what each argument is for. That matters most in the generic constructor, whose arguments land in fields in a non-obvious order, so callers can easily mix them up. Rename these to meaningful names so a reader can tell the role of each value at a glance. Runtime behaviour must stay exactly the same, and no caller should need to change.

GiroTask holds three untyped fields, first, second and third, plus an integer kind that selects behaviour in onError and elsewhere. The constructors fill those fields from parameters named after their types: paramLinearLayout, paramGpxListActivity, paramString, paramTextView, paramObject1 to paramObject3, paramInt. The file-upload branch reads the stream into a local called arrayOfByte, and onError takes paramObject. None of these names say what the value means, so a reader has to trace each field through the switch in onError to learn it.

The worst case is the generic four-argument constructor. Its doc comment warns that the first argument goes to second, the second to third and the third to first. With names like paramObject1, that mapping is only stated in prose, which is where callers go wrong. If I name the parameters after the fields they fill (second, third, first, kind), the signature documents the mapping itself. Then this.second = second reads as obviously right. The shadowing is intentional, and every assignment already uses the this. prefix, so there is no ambiguity.

For the typed constructors I name the parameters by role, using what onError already does with them. In the kind 3 constructor the LinearLayout is the container the list rows go into, the GpxListActivity is the activity, and the String is kept in third and read back as "extra" in case 3. I'll call it calendarId, since that is probably what the GPX list is keyed by, though I should confirm at the call site. In the kind 6 constructor the TextView gets the offline/status text, so it becomes status. The layout becomes list and the activity becomes activity. In onError the parameter is the asynchronous result that each branch casts to AnnouncementBundle, so result fits. In the upload branch arrayOfByte becomes bytes.

I considered a bigger change: give the fields real names, or split the class into one class per kind. The code does suggest this, because each switch branch casts the same fields to different types. But that would touch every caller and the ClickAction and ErrorCallback paths, and it would risk changing which object ends up where. The goal here is readability with identical behaviour, so I keep the fields, their order, the kind values and all logic untouched, and change only local and parameter names. Parameter names are not part of the Java call signature, so callers need no change.

Edge cases are about correctness of the rename rather than behaviour. In the four-argument constructor I must make sure each this.x = x still pairs with the argument position it had before. The 2097152-byte limit, the 4000-byte "<gpx" probe and the gzip write must all use the same buffer under its new name. Each cast of result in cases 0, 3 and the default branch must still see the same object. The closeFinally handling and the early return of "Il file non sembra un GPX valido." stay as they are.

Nothing else in the project should need editing. I'll still grep for reflection or string references to these parameter names, which are unlikely. A test would build each constructor form and assert which field holds which argument, especially the rotated order of the generic constructor. It would also check that onError with an AnnouncementBundle fills the container for kinds 0, 3 and 6 just as it did before.